The latency-row test waits for the delay text with a private polling loop. That loop gives up after 20 seconds and fails with a bare "timed out". Other tests have their own similar loops with different limits. The wait should use the same shared behaviour as those tests, allow a more generous limit, and say what it was waiting for when it fails.

Today AppLatencyRowsTest waits for tv to become visible with a loop of its own. It checks a deadline 20 seconds out, sleeps 20 ms, and idles the main looper. On timeout it throws "timed out" with no hint of which wait failed. The game host is outside and does not resolve, so the "80+ms" result only shows up after resolution fails. That can take a while, and 20 seconds is tight. StartAppTest, SpeedActivityTest and PingActivityTest each have near-copies of the same loop, with 30 or 60 second limits.

I'll call the shared awaitMain helper from com.jallenia.tachymeter instead, with the label "delay text" and a 60_000 ms limit, so a failure names what it was waiting for. The helper probably idles the main looper between checks the way the old loop did. Once it returns, the test should still pin down the "80+ms" text and that the lottie view is GONE. The Looper and shadowOf imports may become unused here, and that needs a look.